When the soft keyboard opens on the passport application screen, the scroll view should shrink to fit the space above the keyboard so the form stays usable. Today it animates bottom padding from a stored height that may not be measured yet. This leaves the layout wrong, especially right after the screen opens.

Right now onHeightChanged cancels any running animator and then calls ViewUtils.animatePaddingBottom on scrollView, going from scrollHeight to scrollHeight minus the keyboard height. The end value is treated as a bottom padding, but it is really the height the view should have. So the result is a padding of almost the full view height, not a resized viewport. Worse, if the keyboard callback fires before scrollHeight has been captured, the padding becomes zero or negative. I want to drive the view's height directly toward scrollHeight minus height with ViewUtils.animateHeightTo. Because that call animates to a target from wherever the view currently is, I no longer need to pass a start value, and a cancelled animation doesn't cause a jump.

I'll skip the animation entirely until scrollHeight is positive. That way an early callback leaves the view alone instead of collapsing it. I still need to check two things: that animateHeightTo exists with that signature and returns an animator, and that a height of zero restores the full size. A test should show that a callback arriving before measurement does nothing, that a later one sets the height to scrollHeight minus the keyboard height, and that rapid repeated calls end at the last target.